The settable future that the share controller and its neighbours complete by hand goes by the vague name ResultHolder. Other code has to learn through that one type that it is really a settable ListenableFuture. Give it a name that says what it is, so call sites read plainly and match the future vocabulary used elsewhere.

Right now OneTapShareController declares serviceFuture as a ResultHolder and builds a fresh one in its constructor. The bind result is later set on it, and callers hang listeners on it so the UI thread does not wait. The type behaves like a settable future: other code calls set, setFuture, isDone and addListener on it. The name hides that, and so do related names such as AbstractResultHolder, FutureWrapper, fek and AsyncResult. I am renaming the type to SettableFuture throughout rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The rename changes no behaviour.

Only the field type and the constructor call change in this file. The same rename has to reach RequestHolder, FutureResultCallback, CancellationCallback, FutureConverter, ConnectionManager, LocationSharingOnboarding, OnboardingResultReceiver and IncidentListScreen. Places that only hand the future out, like ConnectionManager.getResults and the disposables field, should declare ListenableFuture. FutureWrapper becomes ChainedFuture. A compile of the whole project should catch any remaining references. A test can check that setting serviceFuture still fires its listeners on the given executor.